The remote file list controller still relies on the older display-params provider, the older query builder factory, the old paging status enum and the old "show system files" preference accessor. The rest of the list screens are moving to the newer app-level settings source, file source factory and paging work-state, so this controller is now out of step with its collaborators. Bring it onto the same sources so it builds and behaves as before: same sort handling, same system-file filtering, and the same running, success and failure reporting for range loads.

Right now the controller reads the sort type through `entityViewDisplayParamsRepository.getDisplayParams().sortType` in two places and the system-file flag through `preferenceSettings.shouldShowSystemFiles()` in three. It seeds `currentSort` and `showSystemFiles` when it is built. `load()` reads them again and hands them to `applySortIfChanged`. The paging-source factory passes the flag into `queryBuilderFactory.create(sort, path, ...)`. Load progress goes through `feedSubject`, a `BehaviorSubject` that starts at `PagingState.Status.SUCCESS`. `loadRange` sets it to RUNNING, then SUCCESS or FAILED when the request ends.

The need comes from the collaborators, not from a bug in this class. The component builder now exposes an `app.di.AppComponent` as the display-params source for the rewritten screens. The status values this controller publishes have to match what `LocalFileInfoPagingSource` expects, since it receives `feedSubject`. So the controller has to switch to `AppComponent`'s `settings.sortType`, the `app.files5.FileSourceFactory`, `PagingState.WorkState`, and `showSystemFolder()`.

I plan to change the imports with aliases, keeping the local names `EntityViewDisplayParamsRepository` and `QueryBuilderFactory`, rather than renaming the constructor parameters and fields. That keeps the constructor signature and every call site in this class readable as before. Callers only need to pass the new types. It is less tidy than a full rename, but it cuts the risk of a missed reference in a class that probably has more call sites than the parts I am touching. The status swap is mechanical as long as `WorkState` really has SUCCESS, RUNNING and FAILED. I still need to check that `LocalFileInfoPagingSource` and whatever reads `feedSubject` now take `WorkState`, or the subject's inferred type will clash.

The main semantic risk is the boolean. `showSystemFolder()` has to mean the same thing as `shouldShowSystemFiles()`: true means system files are included. If it is inverted or scoped to folders only, filtering changes quietly. The sort comparison in `applySortIfChanged` could also fire on every load, or never. I need to read that accessor before trusting it. The same goes for `settings.sortType`: it should be the live value, not a snapshot taken once, because `load()` relies on re-reading it to notice changes. The existing behaviour of capturing the system-file setting at subscribe time and dropping the results of a cancelled range load should not be affected.

Tests should pin down these points:
- `feedSubject` emits SUCCESS first.
- A range load emits RUNNING and then SUCCESS, and `onItemsRangeChanged` is called with the calculated offset.
- A failing load emits FAILED and calls `onError`.
- Changing the sort in the settings source before `load()` publishes a new paging source.
- Toggling the system-file preference reaches the `create` call with the matching boolean.